Version checks against the SonarQube server break once the major version has two digits. For "10.1", the author facet choice and the hotspot endpoint choice misread or reject the version string. Major and minor should be read correctly for any number of digits, so that newer servers get the right behaviour and older ones keep theirs.

Today getAuthorFacetsParam takes the major from the first character of the version string and the minor from the third. That works for "7.6.1" or "7.9". For "10.1" it reads major 1, and the third character is ".", so parseInt throws NumberFormatException. That probably escapes the method, because the catch there only handles SonarQubeException around the version lookup. The same single-character reading also sits in SonarQubeHotspotManager, in both hotspot retrieval methods and in useHotspotApiEndpoint, so all of those call sites have to be fixed together.

I will split on the dot and take parts 0 and 1. That handles multi-digit parts and ignores any patch or build suffix. The "authors" versus "author" rule itself does not change. A version string without a dot would now fail with an index exception. The length check in useHotspotApiEndpoint still only guarantees three characters, and its comment needs rewording. Tests should pin "7.6.1" to "authors", "7.9" to "author" and "10.1" to "author", and cover hotspot API selection for 10.x.